The axis view no longer builds against the chart model and view classes. Accessors on the plot settings, frame format, options record and data point classes have been renamed, and the plot-area parent view class has been replaced by the axis group class. The axis view still calls the old names, so it does not compile. It needs to use the current names while reading exactly the same underlying values as before. Axis reversal, crossing, tick and label visibility, log scale, base width and overlap checks must behave as they do today.

Right now AxisView reads most of its axis state in one of two ways. When hasExtendedProps() is true, it reads from doc.getSheetInfo(). Otherwise it falls back to doc.getFrameFormat() when hasOwnFormat() holds, or to doc.getPlotSettings(). It calls getters such as isMinimumAuto(), getFlags(), getMinimum() and getCrossAt() on the plot settings. On the frame format it calls isCustom(), isDefault(), isFlagO(), isCrossVisible(), isLabelVisible(), isTickVisible(), isMinorTickVisible(), isLogScale() and getCrossAt(). It calls getValue() on the options record, getPrimaryBaseWidth() and getSecondaryBaseWidth() on the first data point, and it casts ancestor views to PlotAreaView. Those model and view classes now expose different names, and the same kind of renaming is going through the layout and tick-label code. So this file is simply out of step.

The fix is a one-to-one substitution per call site. On the plot settings, isMinimumAuto() becomes isBordered(), getFlags() becomes isShadowed(), getMinimum() becomes getType(), and getCrossAt() becomes isFilled(). On the frame format, isCustom() becomes isEnabled(), isDefault() becomes isUnderline(), isFlagO() becomes isBold(), isCrossVisible() becomes isLocked(), isLabelVisible() becomes isVisible(), isTickVisible() becomes isSelected(), isMinorTickVisible() becomes isHidden(), isLogScale() becomes isItalic(), and getCrossAt() becomes getOffset(). Options.getValue() becomes getType(). The primary and secondary base widths become getEndFlag() and getStartFlag(). Many of the new names read oddly for axis properties: a "bordered" flag answering whether the axis is reversed, or "italic" answering log scale. Why they are named that way is unclear. What matters is that each one reads the same field the old getter read, so I need to confirm every pairing against the model classes rather than go by the names.

I'm not changing any logic while doing this. I could restructure the fallbacks, for example by routing getCrossAt()'s plot-settings branch through a null check. But that would mix behaviour changes into a rename and make regressions harder to spot. So the branches, the return-true defaults and the comparison of the plot-settings type against 1 in the log-scale fallback all stay exactly as they are. The method that ends in the cast to byte likewise keeps its cast and only switches from getValue() to getType().

There are a few edge cases I want to keep in mind. The last branch of getCrossAt() still dereferences getPlotSettings() without a null check, and the log-scale fallback does the same. isNotCustom() treats a null frame format as true. These behaviours carry over unchanged. Then there are the casts. One is in the overlap check, where series.getParentView() is cast. The other walks three levels up from axisView. Both now target AxisGroup instead of PlotAreaView, and they only work if AxisGroup is really the runtime class at those positions. I still need to check that AxisGroup provides findNodeByValue(0).getDataPoint(...) and getChildCount() with the same meaning. The layout code already treats AxisGroup as a container of SeriesView children, which is probably consistent with this.

Other files need the same treatment. Any remaining callers of the old accessor names and of PlotAreaView elsewhere in the view code have to move too, or the build still fails. The tick-label and layout classes are being adjusted in step. Whatever else references the frame-format or plot-settings getters should be searched for as well.

A test should fix one model fixture for each path: extended props, own frame format, and plot settings only. It should then assert that each public query returns the value tied to the same record field as before. That covers reversal, crossing at maximum, cross-at value, label, tick and minor-tick visibility, log scale, axis index, and base width for axis indices 0 and 1. It should also exercise the overlap check and the single-series lookup, so that a wrong cast to AxisGroup shows up as an immediate failure rather than a rendering oddity.